The following list in the UGC section stops at its load callback: it still calls its own failure and empty-hint helpers, sets its own loaded flag and drives its own pull list. It should instead use the state, list and helpers it shares with the other UGC pages, so that loading, empty results and "no more" messages behave the same way there.

The callback treats a response with neither albumIdList nor albumArray as a failed load, and anything else as loaded. With users present, it hides the empty content, updates followingAdapter, and on the pull list either shows the refresh text for 500 ms on page 0 or finishes the next-page load. With no users, page 0 shows the "多传视频…" hint and finishes loading. A later page shows "没有更多了" for 1500 ms. The trouble is the names it uses: showLoadFailed, dataLoaded, pullListView and showEmptyHint. Those are probably not the members UgcBaseFragment provides, so this page is out of step with the shared base. I will switch to the base's listView, showTip and updateView, and set its flag rather than keep parallel copies in this fragment.

The list widget now offers showResultMessage and finishLoading, so the same calls carry over to listView with the same texts and durations. The branching on pageIndex stays as it is. Two things still need a look. First, whether updateView really shows the failure state. Second, whether isOffline is the right flag to set on a successful load, because the name reads oddly for that meaning. Separately, obj is dereferenced before its later null check. A test should cover four cases: a failed response, page 0 empty, a later empty page, and a non-empty page 0. Each should produce the matching tip or message and end the refresh or load.